The check-in dialog activity's showAdFeed does nothing, so this skin shows no ads at all. It should match CheckinDialog. A doubling check-in that is not yet claimed should preload its doubling ad, full-screen or reward depending on configuration. Any other check-in should show a feed ad.

Right now showAdFeed in CheckInDialogActivity is an empty override. Its comment assumes CheckInActivity sets up the feed views and that the skin adds nothing after that. So this skin never preloads the doubling ad, and it never shows a feed. CheckinDialog does both. I'll mirror its branching on checkInData. When isMultiple is set and the check-in isn't claimed, I'll preload either the full-screen ad or the reward ad, chosen by isFullScreenAd. A multiple check-in that is already claimed gets nothing. A non-multiple check-in calls AdManager showFeed. Each call passes selfRef.get() and its own placement name.

The edge case is the claimed doubling check-in. It must not preload again, and it must not fall through to the feed. selfRef.get() could be null if the activity is gone, and I still need to check how AdManager handles a null. A test should pin down the three reachable outcomes. Unclaimed multiple calls the full-screen or reward preload with the right placement. Claimed multiple makes no AdManager call. Non-multiple makes exactly one showFeed call.